The series detail header's "See more" info dialog shows the series' name, plot and facts, but it has no visible way to close it. A viewer, especially one using a remote with no back gesture at hand, should have a clear Close control in the dialog that dismisses it.

Today, when info.value is true and the series is loaded, SeriesDetailScreen shows a DialogHost whose content is the title text, the optional plot and SeriesDetailUi.MetaInfo. The only way out is the host's dismiss callback, which sets info.value to false. Nothing inside the dialog gives the user a focusable target to close it.

I add a final element after MetaInfo and reuse SeriesDetailUi.StatusChip as an unselected chip. Its label comes from R.string.common_close, and its click does the same thing as the dialog's dismiss: it sets info.value = false. Reusing the chip keeps its styling and focus handling consistent with the season chips, so I don't need a new button composable. The dialog callback and the chip then share one path to hide it. When series is null the dialog is never shown, so there is no extra case to handle. A test should open "See more", click the Close label, and check that the plot text is gone from the tree.